When the process comes up without the app having been started, for example when only the background sync runs, `app.checaContexto` fails instead of initializing the app. It should initialize the app in that case, so that code depending on the app's state, such as `idApp`, keeps working.

Today `checaContexto` decides whether to call `iniciaApp` by reading `app.context.applicationContext`. `context` is a lateinit property, so in a fresh process that access throws before the null check is ever reached. The fix is to test `app::context.isInitialized` first and short-circuit into `iniciaApp`. Keeping the existing `applicationContext == null` branch still covers a set but empty context. Making `context` nullable would also work, but it would force changes at every use of `app.context`, so the guard is the smaller change.

The test in `ProcessoParaleloTest` should pin this down. It calls `Hospedeiro.iniciarProcesso()`, which I take to put the app into an uninitialized state. It then calls `checaContexto` with the Robolectric application and asserts that `idApp` is `"a1b2c3d4e5f60718"`. That proves `iniciaApp` actually ran rather than merely not throwing. Whatever `iniciaApp` triggers under Robolectric, possibly the `ServicoParalelo` intent built in `garanteServico`, still needs a look.